The social network service can only fetch a player's friends today. The social features also need a player's received friend invites, lookup of a player by public handle or by player id, and suggested friends. All of these should come back as the same server entries the social store already reads.

Right now SocialNetworkServiceImpl implements a single method, fetchFriends. It builds a ConnectedPlayersQuery with the profile ucid, player id and filter, then calls fetchConnected. The interface is gaining getIncomingInvites, getPlayerByHandle, getSuggestedFriends and fetchFriend, so the implementation must provide all four or it will not compile. Request classes for these queries already exist: IncomingInvitesRequest, PlayerByHandleRequest, SocialPlayerFetcher and PlayerByIdRequest. The simplest approach is to delegate to them, as fetchFriends delegates to its query, rather than writing GraphQL calls inside the service.

Those request classes still build SocialPlayerServerEntry with old field names like userId and nickname. They need moving to the current names (currentProfileUcid, ucid, handle, socialRelationship, and so on). The mapper aliases they reference also need to exist. Tests should check that each method passes playerId (plus handle or target id) through correctly. They should also check the relationship rules: a block outranks friendship, and a player with no friendship or pending invite but with same-account evidence counts as SUGGESTED.